The dashboard's native ad setup passes its settings to AdConfigurations under parameter names of its own: nativeAdContainer, adFrame, background, adMobTvBgColor and others. Other ad screens each use a different set of names again. The named arguments cannot all match one constructor, so the ad setup probably does not build or read consistently. I want the dashboard to use the same agreed argument names as the other screens. The ad must look exactly as it does today.

Today getAdConfigurations in DashboardFragment builds AdConfigurations from five things: binding.nativeAdContainer, its adFrame and loadingAdFrame children, and the passed-in layout and ad id. It adds a native_ad_bg_color background, a 20f corner radius, and dark_gray headline and body colors. For the call-to-action it sets a .5f corner value, a #E5642D background and a white text color. The other screens now call the constructor with nativeContainer, adMobContainer, loadingContainer, adLayout, adId, containerColor, containerRadius, titleFontColor, bodyFontColor, CTARoundness, CTABackgroundColor and CTAFontColor. So the dashboard has to move to those names. A local wrapper or a second constructor would keep the drift alive, so I'll rename the arguments at the call site instead.

The mapping is one to one, and I keep every value exactly as it is. The adMobTv* trio becomes the CTA* trio: radius to CTARoundness, background to CTABackgroundColor, text color to CTAFontColor. It is easy to swap the two CTA colors, so I'll keep #E5642D on the background and white on the font. Headline maps to titleFontColor and background to containerColor. Any other call sites in the project that still use old names need a look too. A test should pin that the dashboard configuration carries the same container views, 20f radius, dark_gray text colors, #E5642D CTA background, white CTA text and .5f roundness.